When a native library loads, the stats event is supposed to record which class loader asked for it under the LOADPATH key. That field never gets filled, because the reflective lookup of the caller's class loader fails and is only logged. I want the loader's class name to actually appear in the event.

The code looks up dalvik.system.VMStack.getCallingClassLoader with getMethod("getCallingClassLoader", (Class) null). It then invokes it with new Object[]{null}. getCallingClassLoader takes no arguments. Passing a one-element array holding null would make invoke see one argument and throw an IllegalArgumentException. But invoke is never reached: (Class) null passes a one-element array holding a null parameter type, so getMethod already throws NoSuchMethodException. The surrounding catch logs it, per the comment, so LOADPATH is never put into the map while the event still goes out. The getMethod call with a null-cast Class varargs is at best odd. It reads as a request for one parameter, which is unclear, and I'd rather not rely on how a null parameter type is treated there.

The fix is to use the plain varargs forms: getMethod("getCallingClassLoader") and method.invoke(null), with no parameter types and no arguments. That matches the no-arg static method. The null check on method stays, though getMethod throws rather than returning null. The check on classLoader also stays, since the calling loader can be null for bootstrap callers. A test on a Dalvik/ART device should check that LOADPATH now holds a class-loader class name after a load.